The lesson details player listener and the media listener interface it implements refer to the player through an unclear type name, p_2. Readers cannot tell what onPlayerReady receives. They should be able to see that it gets the Media3 ExoPlayer, with no change in behavior.

Right now LessonDetailsPlayerListener imports androidx.media3.exoplayer.p_2 and overrides onPlayerReady(p_2 player). The override checks whether viewModel.currentDomainData() is non-null and posts from there. The type name tells a reader nothing. The MediaPlayerListener interface declares the same signature, so the override only compiles if both sides use the same type. I am changing the listener to name ExoPlayer, and the interface declaration has to move in step. The rest of the method body stays as it is.

The same p_2 type also appears in InitializeMediaNotification, NotificationData, CastLifecycleObserver and LessonEvents9. Those need the same renaming, or the override and its callers will stop matching. A new assignability mismatch is the main risk, so I'll check any other callers of onPlayerReady. Tests should confirm that onPlayerReady still posts only when domain data is present and still carries the same player instance.